The app shell test fakes Umeng's startup. It records a marker when `UMConfigure.init` is called and never runs the real SDK init. Because of that, the suite cannot tell whether Umeng actually comes up when `TinGameActivity` starts, or whether startup pops a toast at the user. We want the test to let the real Umeng initialisation run when the game activity launches. It should confirm that Umeng reports itself initialised and that no toast appears. Analytics startup problems should show up in tests, not on players' screens.

Right now `AppShellTest` registers `ShadowUmInit` against `UMConfigure`. Its `init(Context, String, String, int, String)` only appends "umInit" to `calls`. So the first-launch test expects the sequence "baidu true", "umInit", "resume TinGameActivity". The WeChat/LinkedME test reads "resume TinGameActivity" at `calls.get(2)` and "pause TinGameActivity" at `calls.get(3)`. That proves the app called an init method with that signature. It proves nothing about whether Umeng ended up initialised, or what the SDK did on screen while starting.

I considered keeping the shadow and adding assertions around it, but the shadow is the problem. Anything the real init does, including showing a toast, is invisible while it is replaced. So I'm dropping `ShadowUmInit` from the `@Config` shadows and deleting the class. `ShadowUmeng` stays, because the resume/pause bookkeeping is still what the tests check. Instead of the marker, the first-launch test will assert `UMConfigure.getInitStatus()` is true and `ShadowToast.shownToastCount()` is 0. I need to make sure `ShadowToast` and `assertTrue` are imported. Whatever the app passes to init (key, channel, device type, secret) probably needs a look, so the real call succeeds quietly under Robolectric.

With "umInit" gone from `calls`, everything after it shifts down by one. The expected list becomes "baidu true", "resume TinGameActivity". In the second test the resume entry moves to index 1 and the pause entry to index 2. Those index reads are fragile. I'll keep the comment pointing at `AnalyticsPushDeeplinkTest` for where the push is read, and keep the remaining assertions as they are: the "Resume On Other Time" log, LinkedME's `immediate` flag, and the bind-success page finishing after resume. Other things share the real SDK now, since `getInitStatus` is static state. The analytics test's `Um` shadow needs the two-argument `onEvent(Context, String)` so label-less events are recorded as "um <event>". Its sensors check should compare as a set, since two events may arrive in either order.

The tests should pin down three things. Umeng really reports initialised after the game activity is set up. No toast is shown during that startup. The ordering of the Baidu call and resume/pause hooks is unchanged apart from the missing marker.